The two addDeclaration helpers in JxStream copy their parameter into a throwaway local (ret) before writing the XML declaration and returning it. This redundant aliasing clutters the code and trips static-analysis warnings. Behaviour must stay the same while the noise goes away.

Both addDeclaration overloads, one taking a Writer and one taking an OutputStream, assign the argument to a local named ret. They write DECLARATION plus a newline through it, with UTF-8 bytes in the stream case, and return ret. The local adds nothing, because it is the same reference as the parameter. So I write and return the parameter directly. Exception handling stays as it is: an IOException is still caught and printed, and the same object still comes back to the caller. I'm not touching the swallowed exception, because that would change behaviour and is a separate decision.

The same cleanup fits nearby code. XmlObject.toXML has an identical os alias, and MultiThreadDownloader has an unused saveLength. BeautyShowAPI has a needless url local, an over-parenthesised progress cast, and a fully qualified Environment. In that cast, dividing the float uploadSize by the int totalSize still promotes to float, so the progress result is unchanged. Any test should confirm that the declaration line is written first and that the returned object is identical to the one passed in.